Every time connectivity data is collected, readGetprop in ConnectivityHarvester starts a getprop child process and never cleans it up afterwards. This happens whether it succeeds or fails. Repeated harvesting can therefore pile up process handles and open streams. The child and its streams should be released on every path, so the harvester does not leak resources over time.

Right now readGetprop declares the Process inside the try block, reads its input stream through a BufferedReader into a StringBuffer, and returns null from the catch on any failure. The comment there names the command being missing, an I/O error, or an interrupted wait. Nothing ever calls destroy on the process. Its stdin, stdout and stderr handles may stay open until garbage collection, and that happens on both the success and the failure paths.

I'll hoist the Process variable above the try and give it a null start. A finally block then destroys it when it is non-null. Destroying the child also closes its three streams, so I don't have to track and close the reader and each stream separately. Putting this in finally covers early returns and exceptions alike. The null check handles exec itself failing. If the process has already exited, destroy should be harmless. The returned map and the null-on-failure contract stay the same. A test should confirm the parsed output is unchanged and that destroy runs even when reading throws.